The static preset fields on DeviceMessageDispatcher have names that say nothing about what they hold. Examples are pairHandlerC, statusFrameL and teachInHandler, and each one actually holds a per-device-class preset. Rename them after the device type they belong to, so that readers and maintainers can tell which preset each class copies from and clears.

In VuiController, setCheckHeartBeat copies from DeviceMessageDispatcher.pairHandlerC when that field is non-null, and setSelected(false) nulls it. The name suggests a pairing handler, but the field is really the shared VuiController preset. The same mismatch runs through the other device classes and through XmlFiles, which fills these fields from XML per device code. For example, case 101 reads a Dimmer into statusFrameH. The fix is a pure rename, with each field named after its class plus "Preset". Here that means vuiControllerPreset.

Every reference has to change in the same step: the declarations in DeviceMessageDispatcher, the loaders in XmlFiles, and the paired copy/clear sites in each device class. If any one is missed the build breaks, so the compiler will catch gaps. Behaviour must not change. The null checks, copyFrom arguments and clear-on-deselect logic stay exactly as they are. A test for VuiController should check two things: setCheckHeartBeat applies vuiControllerPreset when it is set, and setSelected(false) clears it.